The screen composables call the composer through one- and two-letter methods (h, f, d, x, L, Q, G, a0, p, k). Nobody reading them can tell which call compares by identity and which by equality, where a replace group opens or closes, or when a remembered value is read or stored. This makes skip and remember logic hard to review or change without breaking recomposition. I want every call site to use the descriptive composer method names instead, in this file and in every other screen that uses the same calls, with recomposition behaviour left exactly as it is.

In ScreenContents, each restartable screen function follows the same shape. It opens a restart group, ORs into the dirty bitmask whether onBack, openLink or title changed, and skips to the group end when `(dirty & 19) == 18` and the composer reports it is skipping. linkCards opens a replace group keyed -1920165734, reads the remembered value, and rebuilds LinkCards only when openLink changed or the slot is empty. listScreen wraps the Scaffold call in its own replace group. All of this logic is sound. The problem is only that the composer calls have opaque names, so the reader has to memorise that h is an instance check, f an equality check, x the skipping query, L skip-to-end, Q and p the replace-group bracket, G and a0 the remembered-value read and write.

I will map each call to its descriptive counterpart. h becomes changedInstance, f becomes changed, d (the int overload in ListItemContent) becomes changed, x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, k becomes consume, and p(false) becomes endReplaceGroup. The false argument simply goes away. I should confirm that the composer type p_2 exposes these names and that p(false) really is the end of a replace group and not something else, before I lean on it. The casts to p_2, the group keys, the dirty masks and the Scaffold flags all stay as they are.

One alternative is to leave the short calls alone and add comments. Another is to add readable wrapper methods in one place. Comments drift, and wrappers would add a second vocabulary next to the composer's own. Calling the composer's real method names directly keeps each call site self-explanatory and matches how this code reads elsewhere. So I will do that, but it has to happen consistently across every file that uses the pattern: LinkListScreen, CalculatorListScreen, MainContent, ListItemContent and the rest. A half-converted codebase would be worse than either state.

The risk to watch is collapsing the two comparison kinds. h and f are not interchangeable. Lambdas such as onBack and openLink, and objects such as repo and item, are compared by instance. title, label and coroutineScope go through changed. If I swapped any of these, a remember block could rebuild on every recomposition or, worse, hold a stale LinkCards or OpenUrlAction. The `(changed & 6) == 0` and `(changed & 48) == 0` guards keep their positions, and so does the ordering of startReplaceGroup before the changed check.

A test should pin down that behaviour is unchanged. Recomposing a screen with the same openLink instance should return the identical LinkCards object from linkCards. A new openLink instance should yield a fresh one. Recomposing with unchanged onBack and openLink should skip the body. In ListItemContent, a new label string that is equal to the old one should still reuse the remembered click action.